The care sub-type view model takes its session and detail repositories the other way round from the sibling "soins" view models, and it fetches sub-type details separately. It should follow the same wiring and lookup pattern as the question view model. A missing sub-type should fail with the shared service error, not go unnoticed.

Right now DemandeArborescenceSousTypeSoinViewModel keeps private copies of dispatcher and sessionRepository, typed as SessionStore, and passes that store to ArborescenceViewModel. It reads sub-type details through DevisRepository.fetchSubTypeDetails. DemandeArborescenceQuestionSoinViewModel already takes a DevisRepository as sessionRepository and a SessionStore as repository. It looks up by key and throws ServiceErrorA.INSTANCE when the result is null. I'm aligning this class with it. dispatcher and sessionRepository become plain constructor parameters handed to the base class, which probably exposes them already, so there is no shadowing copy. The fetch goes through repository.findByKey(identifier).

The main edge case is a null lookup. The throw happens inside viewModelScope.launch, so the exception goes to the coroutine's handler and no Fetched value is posted. Whatever builds this view model must now pass its arguments in the new order and with the new types, and those call sites need a look. A test should check two things. A found key posts ViewState.Fetched with the looked-up details. A missing key posts nothing and raises the service error.